When a non-Serializable model is read back from XML, any type in the XML is accepted. XML holding some unrelated class is quietly turned into that object, and the mismatch only shows up later. Reading should accept only the model's own type and its subtypes, and refuse anything else up front.

Right now `initialize` builds an `ExtendedXStream` only when `clazz` is not `Serializable`, and grants it `AnyTypePermission.ANY`. The idea was to read back any type, the way Java serialization does. So `unserialize` on a `Serializer<PlainModel>` will rebuild whatever class the XML names. The caller gets a wrong object and probably fails later with a cast error, far from the cause. I want XStream to keep its standard type permissions and add only `allowTypeHierarchy(clazz)`. I prefer this over allowing the exact class alone, because subclasses of the model should still round-trip. The `Serializable` path is untouched.

One edge case needs a look: model fields whose types fall outside both XStream's defaults and the bean's hierarchy will now be refused. The existing round-trip nests a `PlainModel` as the current bean, which stays inside the hierarchy. I also drop the `AnyTypePermission` import.

The test should pin down two things. The normal `PlainModel` round-trip must still work. XML written by a `Serializer<Object>` for an unrelated `OtherBean` must raise `ForbiddenClassException` when the `PlainModel` serializer reads it.